MultiStatusView writes out its three status views (loading, empty, error) as a fresh array literal in more than one place: once when adding them to the layout and again when looking up a child by id. This is a small cleanup. The set of status views should be defined once, so the places that go over them cannot drift apart, and a new array should not be allocated on every lookup.

Right now onFinishInflate builds an array literal of mLoadingView, mEmptyView and mErrorView, hides each one and adds it. findStatusView builds the same literal every time it is called, then searches each view's subtree for the id. If a status view were ever added or reordered, both places would have to change together. The lookup path also allocates a throwaway array on each call. I'll keep one final mStatusViews field and have both loops go over it.

The field has to be set in the constructor after the three views are inflated, so the array never holds nulls. It fits there after a.recycle(), since the views are already assigned by that point. The iteration order stays loading, empty, error, so findStatusView still returns the first match in that order. Nothing else in the class needs to change. Existing tests that show each status and find child views by id should pass unchanged. It is probably worth one check that findStatusView resolves an id that lives only in the error layout.